In the football score detail view holder, the code that picks which win/flat/lose odds to highlight stores the away team's score in a variable named `leaveScore`. The name is misleading next to `homeScore` and the `getAwayScore()` call it comes from, which makes the comparison logic harder to read and easier to get wrong. The local should be named for what it holds. Highlighting behaviour must stay exactly as it is.

Two branches in this holder decide which odds text view gets highlighted once the match is no longer `MatchWaitingBeginning` and a score exists. Each reads `score.getAwayScore()` into `leaveScore` and `score.getHomeScore()` into `homeScore`. Equal scores highlight flat, a higher home score highlights win, and anything else highlights lose. The first branch passes the list of odds plus an index to `initTextViewColor`. The second branch uses the three-view overload. The logic is sound. The problem is only that `leaveScore` says nothing about "away", so a reader has to trace it back to its getter to trust the comparisons.

I'm renaming the local to `awayScore` in both places. That pairs it with `homeScore` and matches the getter name. I'm not pulling the score comparison into a shared helper, even though the two branches repeat it. They call different `initTextViewColor` overloads with different arguments, so a shared helper would mean more change than a rename justifies. The scope is a local variable declared inside each block, so nothing outside these two blocks refers to it and no other file needs to change.

Behaviour is unchanged. Every comparison keeps the same operands and the same order, and each branch still calls the same `initTextViewColor` with the same arguments. If there are view-holder tests, they should still pass without edits. The cases worth keeping covered are equal scores, a home lead and an away lead, each checked against the highlighted view, plus the waiting-to-begin state and a null score, which leave all three views neutral.